Tapping "mark as read" on a notification can act on the wrong item or refresh the wrong row once the list has changed since that row was bound, for example after items are inserted or removed. The tap should always apply to the notification currently shown in that row.

In onBindViewHolder, the click listener on tvMarkAsRead captures both `item` and `position` from bind time and passes them to listener.onMarkAsRead. The listener probably uses the position to refresh only that row. If the list shifts after binding without a full rebind, such as through partial notify calls, the captured position becomes stale. The callback then refers to a different index than the row the user tapped, and the refresh may hit the wrong row.

I will look up the position at tap time with holder.getAdapterPosition(). I will also read the item from `notifications` at that index, so the item and the position always match. If the position is RecyclerView.NO_POSITION, which happens during removal or a pending layout, I skip the callback rather than guess. The listener interface stays the same. A test should shift the list after binding, tap the row, and assert that the callback receives the row's current item and index.